The form-field view builders name their Formfield parameter "filed", a misspelling of "field" that makes the code harder to read and search. Rename it consistently to "formfield" across the view builders and helpers, with no change in behaviour.

In AudioView3.addView, the Formfield argument is called filed. It is passed to ViewUtil.setLabel, and inside the play icon's click handler it supplies the key for reading formParams, which is then logged via KLog.d. The same misspelled name appears in AudioView, AudioView2, SeelctView, TextAreaView and ViewUtil. That makes the code confusing, and searching for "field" misses all of them. I am choosing formfield over plain field so the name matches the Formfield type, and I am applying it in every builder so none is left inconsistent.

This is a pure rename. Since the parameter is final and captured by the anonymous listener, every reference inside the listener has to change together, or the code will not compile. Java callers pass arguments by position, so call sites need no edits. I still need to check the remaining builders for any leftover filed. No behavioural test is needed beyond a clean build, plus perhaps a check that no filed identifiers remain.